Tapping an offline push notification for a chat message brings the app to the home screen, but not into the conversation the message came from. Whether the user is already signed in to IM or goes through the welcome page first, the push data reaches home and is then ignored. Tapping a group message's push should open that group's channel chat over home. Tapping a one-to-one message's push should open the chat with its sender. This should work both on a fresh launch and when home is already running, so a notification takes the user straight to the message.

Today HomeActivity reads only the scheme data in its intent. In onCreate it forwards either the intent's data or a stashed GApp.schemeIntent. In onNewIntent it forwards the scheme only when intent.data is non-null. The push path, through QCloudManager when signed in or WelcomeActivity when not, already puts an OfflineMessageBean under "IM_OFFLINE_PUSH_KEY", and the existing tests confirm that home receives it. Nothing reads that extra, so the user lands on home with no chat open.

I'll add one helper that both entry points call, after the scheme handling. It pulls the bean with a safe cast and returns when it is missing or of the wrong type. That keeps ordinary launches and scheme-only intents as they are. In onNewIntent the call has to sit outside the intent.data check, because a push intent probably has no data. The navigation is posted on mDatabind.root. On a fresh launch the nav host and its start destination may not be ready during onCreate, and posting lets the first layout pass finish first.

The bean's chatType decides the target. A value of 2 means a group. For a group I reuse the existing navigateToGroupChat extension rather than building a bundle by hand. The serverId comes from parseGroupId(push.sender)[0]. The groupId is the sender itself, the channelId is left empty, and the nickname becomes the group name. Anything other than 2 is treated as a one-to-one chat. For that I build a TUIKit ChatInfo with the sender as id, the nickname as chatName and type 1. I pass it through navigateAvoidingChat to action_global_C2CChatFragment, keyed by C2CChatFragment's own chat-info and chat-type keys so the fragment reads them the way it expects. I chose navigateAvoidingChat over a plain navigate because, by its name, it probably keeps a push from piling a chat on top of another open chat. I still need to check what it actually does.

On edge cases: I still need to check how parseGroupId behaves on a sender that doesn't match the group ID format, since indexing [0] assumes it returns at least one element. The intent stays as it is after handling. If an activity recreation replays the same intent, the chat might open again, and I'll keep that in mind.

The tests should pin down the outcomes end to end. In the signed-in case, a one-to-one push with sender "10003" should leave the top page as a C2CChatFragment whose mChatInfo.id is "10003". In the signed-out case, a chatType 2 push for "@TGS#s1_ch1" should pass through WelcomeActivity and end with a GroupChatFragmentV2 on top whose groupID matches. Both tests need to idle until the posted navigation runs.